The delayed tasks and SDK listeners beside AdManager are classes named AdManager$5, $6, $7, $14, $15, $16 and $30, plus AdManager$5$1 and $5$2. The names say nothing about what each one does, so a reader has to open every file to tell the natural-user query from the CSJ reward-video caching. The names also look like javac's output for anonymous classes, which forces a header rule against anonymous classes in AdManager. I want each helper named for its job, with AdManager's comments and call sites using those names and every task behaving exactly as it does now.

AdManager builds its delayed work and SDK callbacks from separate package-level classes with opaque numbered names. cacheCsjInterstitial, cacheCsjVideo, cacheCsjOthers and realNameCheck are fields created from AdManager$14, $15, $16 and $30. The startup block posts AdManager$6 after NATURAL_QUERY_DELAY when confirmMode is 1. It posts AdManager$5 when the banner is enabled and msgPositionKey is set, and it passes AdManager$7 to Main.getQueryID when shumengEnabled is 1. AdManager$5 in turn creates AdManager$5$1 as its init listener and posts AdManager$5$2 after 4000L. The class comment explains that these names would clash with javac's AdManager$1.. naming, which is why the file bans anonymous classes. The CSJ_AGENTS comment and the cacheAdDelayed javadoc refer to the helpers only by number.

The root problem is the naming. A number tells nobody what the class does, and the dollar-numbered form collides with what the compiler generates. I plan to rename every helper after its behaviour. The CSJ caching trio becomes CsjInterstitialCacheTask, CsjVideoCacheTask and CsjOtherCacheTask. The real-name runnable becomes RealNameCheckTask, the confirm query becomes NaturalUserQueryTask, and the did callback becomes ShumengDidListener. The Aliyun chain becomes AliyunInitTask with AliyunInitListener and AliyunSessionTask, and the two inner classes' task field and constructor parameter change type to AliyunInitTask. Once no helper uses a $N name, the clash the header warns about no longer applies. I will rewrite the header to point at the named classes instead.

I could instead fold these into lambdas, as cacheOthers, bannerRefresh and heartbeat already are, or into nested classes. That would move their bodies into an already large class. The Aliyun tasks also hold a back-reference to their parent task, which is clearer as a small standalone class. Renaming in place keeps the structure and the behaviour the same.

The trap is mapping names by what each class does, not by its old number or file. The body in the file formerly called AdManager$6 logs "get confirm" and calls requestUserInfo, so that body has to end up in NaturalUserQueryTask. The body formerly in AdManager$15 caches CSJ "RVideo", so it belongs in CsjVideoCacheTask. If a name lands on the wrong body, the reward-video slot would query user info and the confirm path would cache video. I also need to search the project for any remaining AdManager$N references, such as keep rules or reflective lookups. Those would probably break silently after the rename.

A test should check that each field or posted task still performs its current action:
- cacheCsjVideo triggers cacheAd("CSJ", "RVideo").
- cacheCsjInterstitial caches the CSJ interstitial.
- The confirmMode path calls requestUserInfo.
- realNameCheck calls checkRealNameCert.
- The Shumeng listener reports the did it receives.

It should also check that the delays are unchanged: NATURAL_QUERY_DELAY, REAL_NAME_DELAY and the 4000L session delay.